The spice blow placement rules and the sea level are written out as repeated raw numbers across the terrain plugin. The populator that places blows and the check that later recognises a blow as "generated" each carry their own copy of the same 64-bit salt, and one of them spells the z-salt's complement as a second, unrelated-looking hex literal. Sea level 64 is likewise repeated in the height lookup and in the ocean filling. If any copy is edited alone, blows stop counting toward the milestone, or water and height clamping disagree. Each value should be defined once, with worlds and behaviour unchanged.

Right now three places in this file hash grid or block coordinates with the salt 0x5350494345424c4fL. The spice blow populator's `populate` mixes it into the x hash and uses 0xacafb6bcbabdb3b0L for the z hash. The static `generatedSpiceBlow` check holds the salt in a local and uses `~salt` for z. The bloom code that sorts candidate deposit columns XORs the same salt with the world seed. The Javadoc on `populate` already warns that if the populator and the check drift apart, blows still erupt but no longer count as generated ones for the milestone. That agreement currently rests on two hand-copied literals.

I checked the odd z literal byte by byte. 0xacafb6bcbabdb3b0 is exactly the bitwise complement of 0x5350494345424c4f, so the two sides agree today, but nobody reading the populator would see that. My plan is to give the spice blow populator one salt constant and have all three sites refer to it, writing the z salt as its complement in both hashes. The value is unchanged, so every anchor position and every bloom's deposit ordering stays exactly as it is for existing worlds.

I could instead have the populator call `generatedSpiceBlow`, or pull the anchor computation into a shared helper. That would remove even more duplication. But the populator works from a chunk centre and tests anchor-chunk membership, while the check tests one exact block. Reshaping the hashing risks an accidental change in generated terrain, and that is the thing I most want to avoid. Sharing the constant fixes the drift risk the comment describes without touching control flow. I'm keeping the world seed in the bloom sort, because it is deliberately world-specific, while the anchor hash is not.

Sea level has the same problem. The generator's highest-block override clamps non-ocean heightmaps to `Math.max(64,h)`, except on giedi_prime where the lava surface test decides. The ocean aquifer flood skips columns whose landscape height is 64 or more and fills up to y 64. These must agree, or the reported surface and the water line split apart. I'll point both at the landscape's sea-level value. That value has to be 64, and I still need to confirm that in the landscape class before relying on it. If it differs, world generation changes silently. The aquifer comments still say 64, which stays accurate as long as the value is 64.

Edge cases: `generatedSpiceBlow` computes `cx` and `cz` as longs via `floorDiv`, and the populator casts the anchor to int. Negative coordinates and cells near the origin must produce identical anchors on both sides. Replacing the literal with `~SALT` is a compile-time constant expression, so there is no precision or sign issue. The `spacing-16` modulus and the 8-block margin stay untouched.

A test should pin that the z salt literal the populator used equals the complement of the shared salt, and that the sea-level value is 64. Most importantly, for several spacings, including the minimum 256, the default 2000 and negative cells, the anchor the populator would choose must satisfy `generatedSpiceBlow`, while neighbouring blocks must not. A golden check on a few anchor positions computed with the old literals would also catch any accidental change in value.